The star effect on the game evaluation screen is looked up through a raw numeric action index, 630+14, repeated three times. If the sprite action table shifts, the stars show the wrong animation. The entries should stay tied to the intended "like" star action.

Right now Ball_GameEvaluate_ACT in CCScene holds three copies of the literal 630+14. It is an action index for the star effect that goes with the three Ball_GameEvaluate_PD positions. The literal encodes nothing about what it means. It silently breaks if the action numbering in Sprite changes, and a reader cannot tell which animation it is. Sprite probably already exposes a named action constant for this animation, MP_LIKE04_ACT. I need to confirm that it really evaluates to 644 (630+14), so behaviour stays identical now and then follows future renumbering.

I'll reference Sprite.MP_LIKE04_ACT in all three slots. I won't add a local constant in CCScene, because that would only duplicate Sprite's definition and could drift from it again. The array stays public final static with length three, so indexing by callers is unchanged. A quick check should assert each entry equals Sprite.MP_LIKE04_ACT, and that the value matches the previous 644, so the evaluation screen still plays the same star animation.